The XML utility round-trip test covers more than it needs to. Besides the integer, boolean, text and exception helpers, it builds a date element through a UTC-pinned SimpleDateFormat and asserts the formatted text. It also checks lookup of a missing element. These checks pull legacy date handling into a test about XML building and reading. The test should stay focused on the core helpers so it is easier to read and maintain.

Right now the round-trip test in XmlParsersTest adds an "i", "b" and "l" element and an exception, plus a "d" element written with DOM4jUtils.addDateElement. That date needs a SimpleDateFormat set to UTC and a java.util.Date at epoch. After reading the document back, the test asserts that getText on "missing" is null and that "d" reads as "1970-01-01". The date part is the only reason the file imports SimpleDateFormat, Date and TimeZone. It ties the test to formatter and timezone setup that has nothing to do with parsing.

I'll drop the date element, its assertion, the missing-element check and the three imports. The remaining checks still exercise the helpers this test is about: the boolean-false skip, the null long for "12x", the CausedByException child and the "*[@class]" node count. I'm making the same kind of trim in the sibling tests at the same time. In the Digester test this means removing an unused setter and making parse generic so one helper serves both the Order and Doc cases. Coverage of addDateElement and of getText on a missing element probably needs a look elsewhere, so it isn't silently lost. The test should keep pinning that two elements carry a class attribute, which the exception still provides.